The event sign-up form has several problems. A sign-up can be sent for an event that has not opened or has already ended. A required photo or file field can be left empty without any complaint. If the upload or submit fails with an error, the form stays frozen with its buttons disabled. Leaving the camera without taking a picture wipes the photo the user had already chosen. A refused submit cannot simply be sent again with the same photo. The screen also swallows every key, such as volume, and not just back. Each of these should behave sensibly.

Right now the submit branch goes straight to field validation once its earlier checks pass. It never looks at whether sign-up is open or has stopped. The activity probably already tracks this in `signOpen` and `activityStopped`. I want to check those flags first and return early with the existing `ActionNotStart` and `ActionHadStop` tips, so a closed event never reaches validation or upload. The validation loop treats file and photo fields separately. A non-empty path is checked for existence, and an empty one is skipped regardless of `getRequired()`. I'll add a branch so that an empty value on a required field raises `MustContentNotNull` and sets `isHasError`, the same way the text fields do.

The submit thread catches `AuthException`, `ApiException` and `ApiException2`, but only prints them. Message 0 is never sent, so `cancelButton` and `signSendButton` stay unclickable and the user is stuck. Each catch should send message 0. The handler then has to cope with a missing result. I'll clear `submitResult` to null at the start of the run, so a result from an earlier attempt can't be shown by mistake. In case 0, I'll test for null before calling `isSuccess()`, and show `SubmitFailure` when it is null. The other screen in this change does the same with `uploadResult`, so the approach stays consistent.

Then there is a subtler issue with retrying. The upload step overwrites each file and photo value with the server id, so after a refused submit the values no longer hold local paths. The next attempt would then fail the existence check or upload the wrong thing. On failure, I'll walk `fieldContainer` and call `setImagePath(getImagePath())` on every `DrabeTroImageView`. The view still holds the local path. Setting it again probably pushes that path back into its choice value, but I still need to confirm what `setImagePath` updates. Rebuilding the form from scratch would also work, but it would throw away everything the user typed.

The camera flow sets the field's image path to the cache path before the camera even launches. If the user backs out, the field now points at a file that doesn't exist, and the earlier picture is lost. I'll keep the pending path in a new `cameraPath` on `PhotoPickerListener` instead. In onActivityResult case 0, I'll decode from that path and give it to `imageField` only when the bitmap comes back non-null. A cancelled capture probably leaves no file, so decoding fails or returns null, and the field keeps what it had. Any exception is already caught there. If `getCachePath` throws, `cameraPath` stays at its previous value, empty at first. Decoding that empty path should also fail, so the field stays untouched in that case too.

`onKeyDown` currently returns true for every key code, so volume and other keys do nothing on this screen. Back should still finish the activity with the transition and return true. Every other key should go to `super.onKeyDown`. The vote and report screens need the same fix.

A test should cover each of these paths. A non-back key should make `onKeyDown` return false. Submitting with the required photo empty should show the required-field tip, and it should still show after opening the camera and returning without a picture. A refused submit followed by a second one should send the photo again. An unreachable server should give the failure tip with the buttons usable again. Signing up for an ended event should be blocked.